The private helper in RankFragment that builds the loading dialog needs a new name, in step with a similar rename of a private view-setup helper in VideoCategoryContentFragment. The loading dialog must behave exactly as it does today.

Today `buildDialog(Context)` builds a `CommonProgressDialog` with the `loading_wait` string and calls `showTelraraProgress()`, but only when `mActivity` is not null. The `Context` argument goes unused, because the method reads `mActivity` directly. Its only caller is the loading path, and it calls the method only when `mData.size() == 0`, so just the first page shows the dialog before `forbidRequest` is set. The method is private, so the rename stays inside this class. I only need to update the declaration and that one call site. The reason for the exact new spelling is unclear from the code. It matches the companion change where `initView` becomes `iniyView`.

I am keeping the unused `Context` parameter and the null check exactly as they are, so behaviour stays the same. Renaming is not the time to clean up the signature. I still need to search the project for any other reference to the old name, such as reflection or string lookups, though a private method is unlikely to have any. A test should check that the first load on an empty list still shows the dialog and that later pages do not.